When a factory's relinquish step calls tdd_end_case, the test run does not treat it the way it does when a provide step ends a case. The journal should record the "Ending test case" message for relinquish too, so that ending a case behaves the same wherever it happens.

In ADLTest the relinquish call sits in a try block. If this.params.relinquish(ic) returns false, it writes "Relinquish failed!". The catch clauses handle ADLEndTestException by writing its message with infoline, and anything else falls into a catch on Throwable. tdd_end_case probably throws ADLEndCaseException, which has no catch of its own here, so that exception ends up in the generic Throwable handler and not in the journal as "Ending test case: …". The simplest fix is a separate catch for ADLEndCaseException that writes ae.getMessage() with infoline, placed before the ADLEndTestException catch. That mirrors how the provide path reports a case ending, and it is narrower than changing the Throwable handler, which still needs to treat real errors as errors.

The test builds an F_Test_make whose factory_relinquish returns tdd_end_case("done"), feeding it literal 5. It checks that the Info lines are exactly "Parameters c5" followed by "Ending test case: done". This pins the message text, and it also pins that no other Info line appears.